On the search screen, pressing down from the search field does not move focus into the results. The results list should go back to its first row, and that row should take focus. This matters most for remote-control and D-pad users: without it they cannot reach the results after typing a query, so search is effectively unusable for them.

VodStreamTask is launched as a coroutine block. Its invoke handles kind 15, the sign-in from the login form, when capture1 is a MainViewModel. Every other kind falls through to invokeSuspend. The search screen probably builds kind 20 the way compiled Java does: list state, row focus requesters, rows, then a completion, then the kind. Today that five-argument shape has no constructor, so the move from the search field into the results never happens. I am adding a constructor that drops the completion and delegates to the primary one. In invoke, label 20 with capture1 being a y.PageStore goes to a small focusFirstResult step. That step scrolls the list to (0, 0), takes the first row from capture3, and looks up its requester in the capture2 map by the row, falling back to index 0. The cast to FocusRequester is a safe cast, so a missing requester does nothing instead of crashing.

Other tasks of this kind (SuspendTask, w1_2) wait one frame with withFrameNanos before requestFocus, so the row is laid out first. Here focus is requested right after scrollTo. I should check whether the first row is already composed at that point. A test should cover three things: the list is scrolled to the top, the first row's requester gets focus through the row key and through the index fallback, and an empty list does not throw.